The screen that saves generated lottery tickets and the prepare-tickets screen each build the same "working…" countdown dialog by hand: the same size, margin, count size, grey ring, app font, and not cancelable. Any tweak to how that dialog looks has to be made in both places, and the two can easily drift apart. Both screens should show an identical progress dialog from one shared definition, with no change in how it looks or behaves.

Right now `saveTickets` in GenerateLotteryTicketsActivity creates a `CountdownDialog.CountdownDialogBuilder`, sets the label to `R.string.saving_series`, sets sizeRatio 0.35, margin 15, countSize 28 and an `Color.LTGRAY` ring, and applies `FontManager.typeface` only when it is non-null. It then builds the dialog, stores it in `host.progressDialog`, makes it non-cancelable and shows it. `showProgress` in PrepareLotteryTicketActivity does the same thing with its own label and stores the result in `presenter.progressDialog`. I'll move this setup into a small `Context` extension in the ui package that takes the label and returns the shown dialog. Each caller then only assigns the result to its own holder. A base activity would also work, but the two activities already implement different callback interfaces, and an extension function avoids changing their class hierarchy.

Once the setup moves, the `Color`, `FontManager` and `CountdownDialog` imports are unused in this activity, so they go. One edge case needs a look: the current code skips `setTypeface` when `FontManager.typeface` is null. If the shared version passes the value through directly, I need to check that `setTypeface` accepts null and handles it safely. A test should confirm that the dialog shows with the given label, is not cancelable, and is the same instance stored in `host.progressDialog`, so the later dismiss in the save callback still works.